Relays across the app are typed and built through an unclear `D5.c_2` name rather than RxRelay's publish relay, which makes presenters, adapters and contracts hard to read. Every place should refer to the real publish relay type, so the code is clear and relays passed between components are plainly one type.

Right now this abstract `FeedPresenter` imports `D5.c_2` and builds its `fetchRelay` with `c_2.e<FeedFetchUiEvent>()`. Another presenter builds its relay with `c_2.create()`, so the factory is reached under two names. The `relay` typealias comment says the type is RxRelay's publish relay, so `c_2` is probably just that type under an unclear name. I will point everything at `com.jakewharton.rxrelay2.PublishRelay` and use `PublishRelay.create()` everywhere. This presenter's `fetchRelay` overrides the `FeedContract` property, so its inferred type has to be a subtype of the contract's type. The contract therefore moves to `PublishRelay` at the same time.

I could keep `c_2` behind a typealias instead. That would still leave `c_2.e` in use and keep the unclear name, so I prefer to rename directly.

Other places need the same change. These are the `EventRelay` and `Relay` typealiases, the imports aliased `as Relay`, the Java `BinderFactoryProvider`, the featured and posttype2 presenters, `FeaturedPostContract`, the card delegates, `ClickableCard`, `CardListAdapter`, the AlteFen adapters, `HiddenSectionAdapter`, `GalleryCallbacks` and `ItemListSource`. Any remaining `D5.c_2` references still need a look. A build plus the existing feed fetch tests should confirm that events still flow through the relay.